ActiveAppWidgetIdsManagerL carries needless temporaries in addIdIfNotPresent and arrayFromString: a boolean and an array initialised only to be returned or overwritten. This makes simple helpers harder to read. The cleanup should leave behaviour exactly as it is and match the sibling manager class.

Today addIdIfNotPresent declares newId as false and returns it when the id is already in activeAppWidgetIds. Otherwise it copies the array into one that is one slot longer, appends the id, sets newId to true and returns it. The variable holds a constant at each return, so I can return the literals false and true directly. arrayFromString declares ints as null only so the null-input branch can return it, then reassigns it later. I can return null directly and declare ints where the array is created.

This does not change behaviour. A duplicate still returns false and leaves the array alone. A null string still yields null. An empty string after bracket stripping still gives a zero-length array. ActiveAppWidgetIdsManager has the same edit, so the two classes stay parallel. The existing tests or a quick check should still pin duplicate rejection, growth by one, and parsing of null, empty and comma-separated input.